On GTK, right-clicking a node in the program graph sends the context-menu request before the mouse press. The menu that opens then does not match the node under the cursor. The right menu should appear no matter which event arrives first, and the test should use GTK's order.

Right now the test fires a button-3 MouseDown at the graph-local point first and then a MenuDetect at the matching display coordinates. That order hides the bug. On GTK, MenuDetect comes first, so the menu is probably built from whatever the last MouseDown selected or recorded, not from the spot under the pointer. The fix on the graph side probably means that, when the menu request comes in, it looks up the element from the MenuDetect's own display coordinates, turned back into graph space, instead of depending on state the mouse press left behind. That code still needs a look.

In the test I swap the two events so MenuDetect goes first and MouseDown follows, with a comment noting that this is GTK's order. The spin loop and the SWT.Show filter stay the same, so the test still checks that a menu opens and which one. The later MouseDown must not replace or close the menu that is already open.